The download task that fetches resources does not fit its coroutine-based base class: its background method and result handler do not line up with what the base declares. It also relies on helpers whose purpose is unclear, including one used to stop its coroutine scope on failure. It should build cleanly against the base class and stop its scope in the standard way, so failed downloads clean up predictably.

Right now `doInBackground` takes `vararg params: String?`, and `handleResult` is private. Because of that the base `AsyncTaskCoroutine` probably cannot route the result to it, and the parameter type likely differs from the base declaration. I still need to confirm in the base that `doInBackground` takes non-null `String` and that `handleResult(Boolean?)` is open or abstract. If so, I make the parameter non-null and turn `handleResult` into an override. There is also a bare `FontSortComparator` expression right after `CoroutineHelper.resolvePath(outputPath)`. It has no effect on the download, so I drop it and its import. On failure the scope is stopped through `d_2.g(scope!!)`, which is unclear. I replace it with `scope!!.cancel()` from kotlinx.coroutines, the same fix `DownloadTaskResources` gets, so both tasks cancel the same way.

The ordering stays as it is: `onError(errorMessage)`, then the null check on `scope` before cancelling, then deleting `outputDir` if it exists. Calling `cancel()` from inside the result handler could interrupt work that follows in the same scope, so I should check what the base does after calling `handleResult`. Tests should pin three things. A failed download reports `errorMessage`, cancels the scope and removes the files. A successful one passes the resolved `outputPath` to `onSuccess`. A null scope does not throw.